The parameter names on our model contracts and their implementations don't match what callers actually pass. VipOrderModel declares its four calls with names like type, source, order_num, coupon_id and contract_id, yet every call really takes an anchor id and a skill id. The pay repository that implements it spells its parameter "anchoId". Other contracts have similar snake_case or wrong names. Anyone reading the interface gets the wrong idea of what to pass, so the names and doc comments should describe the real arguments, in camelCase, with no change in behaviour.

AnchorPayRepository implements VipOrderModel. Each of its four methods takes the misspelled anchoId and a skillId. applyRedPacket, createWechatOrder and createAliOrder put those under the "anchor" and "skill" keys of a TreeMap and send it through RequestSigner.signJsonBody. The two order calls also add a pay_way value, "ali_pay" or "wechat". applyAnchorContract formats both ids into ApiUrls.anchorSkillUrl with Locale.CHINA. So the implementation already treats the arguments as anchor and skill ids. The interface it overrides still calls them type/source, order_num/coupon_id and contract_id/coupon_id, and its doc comment repeats that wrong story. Java doesn't check parameter names across an override, so nothing ever flagged the mismatch.

The fix is a pure rename. I change anchoId to anchorId throughout the repository, and I give the interface anchorId and skillId on all four methods with a doc comment that says so. I leave the wire keys "anchor", "skill" and "pay_way", the endpoints and the locale alone. The server depends on those, and the TreeMap ordering comment only holds if the keys stay as they are. Renaming keys to match the old interface names would be the wrong direction. The same cleanup goes to the sibling contracts: VipPayModel gets ticketId and couponId, LoginModel gets inviteCode, HomeModel.getRedPacket gets couponId, DisplayDetailModel gets displayId, AnchorDetailModel gets anchorId, ArticleListModel gets page, pageSize and labelId, and DisplayModelImpl drops its m prefix. I should still check the presenters that call these to confirm the new names describe what they pass.

Nothing observable should change, so a test should pin the current output. For given anchor and skill ids, the signed body holds those values under "anchor" and "skill". The Ali order adds pay_way "ali_pay" and the WeChat order adds its own value. The contract URL is formatted with the anchor id first and the skill id second.